The recruitment WeChat binding dialog no longer compiles. The project has moved to a new background thread pool, and the shared observer base class has renamed its completion callback. This dialog still calls the old executor holder and still overrides the old callback name in three places: the SMS send request, the countdown that follows it, and the bind-phone request. The dialog should build and behave exactly as before, with requests running off the main thread and completion handled the same way.

This dialog makes two network calls, sendSmsBind and recruitBindPhone. Each one subscribes on a scheduler built from AppExecutors.getInstance().getExecutor() and observes on the main thread. Both subscribe a SimpleObserver with an onCompleted override. Inside the SMS success path there is also a countdown callback whose onCompleted is where the button is turned back on, and only when the number is exactly 11 characters. Because the rest of the project now uses ThreadPoolManager and the callback is now called onFinish, these references no longer line up.

The fix is a rename in place. I point both subscribeOn calls at ThreadPoolManager.getInstance().getExecutor() and rename the three overrides to onFinish. I keep the method bodies as they are. That includes the countdown's button logic and the empty bodies on the two request observers. I am not restructuring the chain or adding a scheduler helper, because the other call sites probably follow this same pattern and the goal is a like-for-like swap. The import for ThreadPoolManager has to replace the AppExecutors one. I should also confirm that the countdown callback type was renamed along with SimpleObserver. If it was not, renaming its override would break the @Override annotation.

For testing, the main thing to check is that onFinish actually runs. A misnamed override would leave the countdown button disabled forever and would hide completion on both requests. Requests should still run on the pool and deliver results on the main thread. The button should become active again after the countdown only when the input has exactly 11 characters.